The daemon package's JSON-to-string accessor is moving from a `getText()` call to a `text` property. The schedule screens, the schedule row and the schedule save code still call the old form, so they no longer match the daemon API. They should read ids, agents, run times, results and option values the new way, with exactly the same output as before.

Today the schedule saver calls `getText()` on the existing schedule's `id` to decide whether `schedule_id` goes into the request. It calls it again on each option's `currentValue`, dropping options that yield null and leaving `config` out when none remain. The row texts use the same call for `agent`, `next_run_at`, `last_result`, `busy`, `program`, `exit_code` and `cwd`. The need is simply that the daemon package now exposes `text` as a property instead of `getText()`. Every import and call site has to follow, since the new terminal and schedule screen files already import `text`.

I'm doing a straight rename rather than keeping a `getText()` shim beside the property, so there's a single accessor. Null handling has to stay identical, since the null-safe chains decide which fields appear. A new schedule must still get no `schedule_id`, and a missing agent must still leave the trailing separator. Tests should pin down that the saved JSON and the row strings come out unchanged for present and absent fields. Other `getText()` callers elsewhere in the project still need a look.